Removing all notifications at startup only clears the ids handed out during the current run. Since the id counter starts again at 0, alarms scheduled and notifications shown by an earlier run survive. The player then gets stale reminders. After a restart, remove-all should clear everything, including those from earlier runs.

Right now the remove-all path loops `id` from 0 up to `NotificationID` and calls `RemoveNotification` for each one. `NotificationID` is a counter that starts at 0 in every process. After a restart it is 0, or it is small, so the loop never reaches the ids at or above it that an earlier run handed to `CommitNotification`. Those alarms stay set, and any notification already posted stays in the tray. I need to record committed ids somewhere that outlives the process. A small SharedPreferences file is enough: `CommitNotification` stores each id as a key. Remove-all then walks those keys, removes each one, and clears the file. The existing counter loop stays for ids from the current run.

Keys are strings, so they need parsing back to ints. Ids that appear both in the counter range and in the stored set just get removed twice. That is probably harmless, since `RemoveNotification` claims to handle pending, scheduled and shown cases, but I should check it. The test should schedule two notifications and fire one so it is shown. It should then destroy that run, reset `NotificationID` to 0, start again, and call remove-all. Finally it should assert that there are no scheduled alarms and nothing in the notification manager.